On the popup login screen, when the user confirms the dynamic password dialog without filling in every requested digit, a reminder appears. Pressing OK on that reminder should bring back the dynamic password dialog with the same challenge and positions, so the user can finish entering the code. Today it runs a plain username/password login.

Right now RegisterConfirmListener holds a SecurityCodeConfirmListener as its owner. Its onClick calls owner.activity.loginWithCredentials(username, password), and its comments describe an account-and-password login. The reminder it backs belongs to the "enter every digit" path of the dynamic password dialog. SecurityCodeConfirmListener is becoming LoginActivity's own confirm listener, and on an incomplete entry it calls LoginActivity.showErrorMessage. The popup activity's dynamic password confirm moves into VerifyCodeClickListener, which gains a constructor taking the TableLayout, the challenge and the positions string. So the reminder's listener needs to take a VerifyCodeClickListener as owner, and pressing OK should call owner.activity.showDynamicPasswordDialog(username, password). The two strings it carries are really the challenge and the positions, not credentials.

I keep the field names and only change the owner type, the call and the comments. That keeps the edit small.

Still to check:
- VerifyCodeClickListener's dynamic branch should build this listener when a field is empty.
- showDynamicPasswordDialog should exist on LoginPopupwindowActivity with that argument order.

A test should confirm two things. Leaving one position blank and pressing OK reopens the dialog with the same prompts. It must not start a login.